The contact sync adapter reports progress on the "CONTACT_SYNC_STATE" and "CONTACT_ADD_STATE" broadcasts using bare numbers (256, 257, 258) for the state, and compares HTTP responses against bare numbers (200, 400, 500). Readers have to look up what each number means, and the state numbers can drift from what broadcast receivers expect. The adapter should use the app's shared named broadcast state values and the standard HTTP status names. The class comment should point to those names. Nothing that receivers see may change: same actions, extras, numeric values and conditions.

Right now the adapter hard-codes its broadcast states. At the start of a sync it puts 256 into the "state" extra of a "CONTACT_SYNC_STATE" intent. On success it sends 257, and the RemoteException path sends 258. The single-contact add path does the same on "CONTACT_ADD_STATE": 256 before the request, 257 on a 200 response, 258 for other failures and for each caught exception (IllegalStateException, ClientProtocolException, IllegalArgumentException, IOException). The class comment spells out the three numbers. The HTTP checks are bare literals too: != 200 in the sync path, and == 200 plus a >= 400 && < 500 range in the add path.

The behaviour is fine. The problem is that these numbers are a contract with whatever listens for the broadcasts, and that contract lives only in literals repeated a dozen times. If a receiver compares against a named value and someone changes one side, nothing catches it. The app package already has a Broadcast class, so I'll refer to Broadcast.STATE_IN_PROGRESS, STATE_SUCCEEDED and STATE_FAILED. For HTTP I'll use org.apache.http.HttpStatus, since the file already depends on Apache HTTP classes like HttpResponse and Header.

I could declare private static final constants in this class instead. That would only move the duplication, because receivers would still need their own copy. Shared constants in the app's broadcast class keep sender and receivers on one definition. For HTTP codes, inventing local names makes no sense when HttpStatus.SC_OK, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR exist. The one thing I have to confirm before relying on this is that the Broadcast constants really equal 256, 257 and 258. If they differ, this turns from a readability cleanup into a protocol change, and every receiver would need a look.

The edge cases are about keeping the conditions exactly as they are. The 4xx test stays a half-open range: at least SC_BAD_REQUEST (400) and below SC_INTERNAL_SERVER_ERROR (500), so 499 is still client error and 500 still falls to the failure state. The sync path still treats anything other than 200 as failure, including 201 or 204, as its comment says. In the add path, a 4xx still sends only "HTTP_ERROR" with the class name and code, and sets send to false, so no closing "CONTACT_ADD_STATE" goes out. I'm not touching that, and the existing comment describing it stays. The "QUERY" and "RESPONSE_CODE" extras are unchanged too.

Beyond the two imports, the class Javadoc needs rewording. It currently lists 256, 257 and 258, and it should point readers to the Broadcast state codes instead. I don't expect other files to need edits. Still, I should search for receivers that compare "state" against raw 256 to 258. They would keep working, but moving them onto the same constants is worth a follow-up.

A test should pin down the values receivers see. With a stubbed request, a 200 sync should broadcast "CONTACT_SYNC_STATE" with 256 first and then 257, plus "QUERY" when a search string was given. A non-200 sync should end with 258. For the add path, 200 should give 257, 404 and 499 should give only "HTTP_ERROR" with the code and no closing state broadcast, and 500 should give 258. A thrown IOException should also give 258. Asserting the literal numbers, not the constants, is what protects the contract.